The floating menu view has misspelled private field names: the two animation-duration fields are spelled "Mullisecond" and the expand-direction field "Oritation". The misspellings make the code harder to read and search, and they look careless next to correctly spelled code elsewhere. Similar typos exist in a few other views and adapters in the project, and this cleanup pass fixes them together. Please correct the spellings in this class. The menu must behave exactly as it does now: same durations, same defaults, same direction handling, and the same XML attributes that existing layouts already use.

This class keeps three misspelled private fields. `mExpandAniMullisecond` and `mCloseAniMullisecond` hold the rotation and expand/close animator durations. `mExpandOritation` holds the direction the child views fan out in. `initAttrs` reads all three from the styled attributes. `isFixedView`, the distance loop and `translateView` switch on the orientation. The expand and close paths pass the durations to `setDuration` on both the rotation `ObjectAnimator` and `mExpandAnim`/`mCloseAnim`. The logic is fine. Only the names are wrong, so this is a readability fix.

I'm making it a pure rename: "Millisecond" for the two durations and "Orientation" for the direction. All three fields are private, so every reference is inside this class. The compiler will report any use I miss, and nothing outside the class can depend on the old names. `translateView` is public, but its name and signature are already correct and I won't touch them.

I'm deliberately leaving the styleable names alone: `FloatMenu_fm_expand_oritation`, `FloatMenu_fm_expand_anim_seconds` and `FloatMenu_fm_close_anim_seconds`. They come from the attribute declarations, and layouts probably set them as `fm_expand_oritation` and so on. Renaming them would break every layout that uses them and would need matching edits in the attrs resource and each layout, which is much more than a typo fix. The same reasoning applies in the companion view that still looks up `R.id.tv_atitude` while its field becomes correctly spelled: resource identifiers stay as they are in this pass.

There is one wrinkle I don't want to hide. The attribute names say "seconds", but the values go straight into `setDuration` as milliseconds. The field initialisers also say 300 while the attribute default in `initAttrs` is 500. The existing comment already documents both points, and I'll keep it. Changing either would change behaviour for current layouts, and that belongs in a separate change. Because the new field name says milliseconds, it now matches how the value is actually used, which helps the next reader.

The other renames in this sweep follow the same rule. `transforList` becomes `transformList`, `TRAD_AMOUNT` becomes `TRADE_AMOUNT`, `mTvAtitude` becomes `mTvLatitude` and `mForcastView` becomes `mForecastView`. Each is private to its class and changes with all its uses, so there are no cross-file call sites to chase. Before finishing I should still search the project for the old spellings. Something like a reflective lookup or a string reference wouldn't be caught by the compiler, though I doubt one exists.

Nothing runtime changes, so a test should pin down that behaviour is the same. A menu inflated without duration attributes should still animate for 500 ms on expand and close. It should still rotate the clicked view by the configured `fm_rotation_angle`. It should still translate expand views in the direction given by `fm_expand_oritation`: negative X for LEFT, and the matching axis for the others. It should also still classify fixed views using the same margins. A clean build plus a quick check of each direction in a sample layout should be enough to confirm it.